When a device detail screen opens with a device list that holds no entry (the "list" extra is "[]"), tapping delete should not show a confirmation dialog or try to unbind anything. Each screen should instead show the toast "设备信息读取失败,无法解绑". This needs a regression test covering the watch, gateway, mattress, blood sugar and camera detail screens. Without it, a screen could ask the user to confirm unbinding a device it never loaded, and nothing would catch that.

The test class already covers the happy path. The user taps delete, confirms on the CustomDialog, and the backend no longer has the device. What it does not cover is a detail screen started with a "list" extra that parses to an empty array, so there is no device to act on. In that state each activity should refuse to unbind and say why, and no confirm dialog should appear. The screens share this behaviour, so one test loops over WatchActivity, GatewayyjActivity, MattressyjActivity, BloodSugarsnActivity and CamerahkActivity. Five near-identical test methods would add nothing.

For each class I call ShadowDialog.reset() first, so a dialog left over from an earlier iteration cannot cause a false failure. Then I open the activity with the extra, click tv_delete, and check two things: the latest toast text is exactly "设备信息读取失败,无法解绑", and ShadowDialog.getLatestDialog() is null. Each assertion message is the class's simple name, so a failure points at the screen that misbehaved. The test needs new imports for Intent, ShadowToast and Arrays. It probably relies on an open(Class, Intent) overload in DeviceTestBase, which still needs a check.